The neighborhood circle post list crashes when the server returns a page response without records (null data or null records). It should handle that as an empty page, finishing the refresh and stopping further loading, instead of throwing and taking down the screen.

In the onSuccess callback of the post-list request, records is read as response.data?.records, which can be null. The load-more check then compares parm.size against records?.size!!. When data or records is missing, that non-null assertion throws a NullPointerException right after finishRefresh, so the list never updates. The records are also passed on to setPostData, which is reached only after that assertion has ruled out null. Normalizing to an empty list with orEmpty() at the point where records is read fixes all of these uses at once. It lets the size comparison drop the safe call and the assertion. A null page then counts as zero records, so isLoadMore becomes false unless parm.size is zero.

The other option is to return early when records is null, but that would skip setPostData. A first-page refresh would keep stale posts on screen instead of clearing them. Treating null as empty keeps the first-page replace and later-page append paths unchanged. I still need to check that the view's setPostData and any append method accept an empty list. The logging will now print an empty JSON array instead of null. A test should feed a response with null data and one with null records. It should check that there is no crash, that isLoadMore is false, and that page one sets an empty list.